The LED state request sets its socket and connection timeouts with hand-typed parameter key strings. A typo in such a key would fail silently and leave the request without a timeout. The timeouts should be set through the HTTP library's named parameter keys, with the same 500 ms values, so the compiler checks them and readers can see what they mean.

In SetLedStateTask, the request builds a DefaultHttpClient and calls setIntParameter with the string literals "http.socket.timeout" and "http.connection.timeout", both set to 500. Those strings happen to be the keys HttpClient reads, but nothing checks them. A misspelled key is simply stored and ignored, so the request would hang past the intended limit with no error. The library already exposes these keys as constants on CoreConnectionPNames, SO_TIMEOUT and CONNECTION_TIMEOUT. Referencing them needs one new import, and behaviour stays the same because the constants resolve to the same strings.

I keep setIntParameter rather than switching to the HttpConnectionParams helper methods. This keeps the edit small and keeps the code shape the same. The 500 ms values and their comments stay as they are. Other tasks in the project probably use the same literal keys and should get the same treatment. That still needs a look.

A test could check that the client params report 500 for both constants. The timeout value itself does not change.